Merging a span style that leaves brush unset onto an existing style that already uses a brush never returns the existing style unchanged. The merge should treat an unset brush as "no change", like every other unset attribute, so no new style is built needlessly.

In mergeSpanStyle there is an early-out check: when each incoming attribute is either unset (null or unspecified) or equal to the existing spanStyle's value, the function returns the existing style. Every other attribute is written as "null or equal", but brush is compared with plain equality against spanStyle.textForegroundStyle.brush. So when the caller passes no brush and the existing style has one, the check fails. Control then goes down the slower path, which probably builds a new style, even though the caller asked to change nothing about the foreground.

I'll make the brush check match the others: null, or equal to the existing brush. The alpha check right after it already skips when brush is null, so the two stay consistent, and a caller that does pass a brush still has to match both brush and alpha to take the shortcut. A test should merge with brush null onto a brush-based style, changing nothing else, and assert the very same instance comes back. It should also check that a different non-null brush still yields a new style.